App wall requests keep returning campaigns the user has just clicked in the same unit. Loaded campaigns are also not kept per unit and ad type, so they cannot be reused for preloading. Recently clicked campaigns should be left out of a unit's next requests for a while. Loaded campaigns should be stored for later use.

Right now the common database's onCreateTables builds two tables, net_error_log and campaign. The campaign table has no column that tells one ad type from another, and nothing records clicks per unit. The DAO side needs two things from the schema. First, saveCampaigns stores a type and countCampaigns filters on a type as well as unit_id, so campaign gains a type INTEGER column. Second, a new ttc table holds campaign_id, unit_id and time. It has no primary key on purpose, because the same campaign can be clicked again, and getTtcIds reads the ids back with a distinct query.

Existing installs already have a campaign table without type. CREATE TABLE IF NOT EXISTS won't touch that table, so the database version probably has to go up; that still needs a look. On upgrade, onUpgradeTables has to drop ttc along with the other two tables before it calls onCreateTables again. A test should insert ttc rows straight into the table and check that the next campaign request sends the recent ids as ttc_ids. It should also check that stale rows are skipped.